When an effect isn't cached yet and the fetch for it fails or is cancelled, the caller's callback never hears about it, so the UI can wait forever with no signal. Error and cancellation should reach the caller just as success already does.

In EffectCacheRequest, when the cache lookup returns no entity, the code falls back to mEffectCacheRequest.post with an anonymous ApiCallback<ResourceGetBean>. Its onSuccess path leads back to the caller. But onError and onCancel only call super, and the existing comment even admits that a failed fetch produces no callback at all. So anyone waiting on callback.onCached is left hanging when the network call fails or is cancelled. The fix is to forward both events to the caller's callback, passing code and msg through for errors. I also rewrite the comment so it says all three outcomes reach the caller.

I keep the super calls so any base handling still runs. The cached branch goes through mHandler.post to deliver on the handler thread, and I should check which thread the forwarded error and cancel calls arrive on. I also need to confirm that the callback type declares onError(int, String) and onCancel. A test should cover a cache miss followed by an error, and one followed by a cancel, and check that the caller's callback receives each exactly once, with the same code and message for the error.